Several UI helpers cast view bindings and data to types they already have. Examples are `fragment.viewBinding!! as FragmentHomeBinding` and `binding as ActivitySplashBinding`. Some also repeat `!!` on a value that has already been non-null asserted. This creates compiler warnings and extra imports, and it hides the actual typing. The code should rely on the declared generic binding types and keep its current behaviour.

In the home click handler, `date!!` is asserted once when `skycon_08h_20h` is read. After that, `date` is smart-cast to non-null, but the code still writes `date!!` again for humidity, air quality and life index. It also casts `fragment.viewBinding!!` to `FragmentHomeBinding`. `SplashActivity` extends `BaseActivity<ActivitySplashBinding>`, so `binding` is already that type and the cast is redundant. The cast in `SplashProgressCoroutine` through `getBinding()` probably also only satisfies a weaker declared type. I'll change it to a typed `binding` property, which I still need to look at how it is supplied. The weather observer's casts to `FragmentCheckTheWeatherBinding` and `DailyData?` look equally unnecessary, provided the fragment's binding and the calendar LiveData's value type are declared precisely.

My approach is to drop the casts and the extra `!!`, and then remove the imports that become unused. I rely on the compiler rather than adding explicit types. Before I remove each cast, I still need to check that `HomeFragment.viewBinding` and the calendar map are declared with the specific types. Otherwise the property accesses won't compile. The one remaining `viewBinding!!` keeps the same null failure as before. No runtime behaviour should change. A build with no new warnings, plus the existing UI paths showing the same text and progress, is enough verification.